Serial devices that are opened through the plain Android USB host API, rather than the FTDI driver, do not work properly. Opening one crashes if the FTDI driver object is missing. The baud rate picked from the device name is ignored, so the adapter keeps whatever line settings it already had. Closing the link ends the read thread with an exception. These adapters should open without the FTDI driver, run at the same per-device baud rate the FTDI path uses, and shut down cleanly. Right now they are unusable or at best unreliable.

When a device is set up, `ftdid2xx.a(vid, pid)` and `ftdid2xx.a(context)` are called on `ftdid2xx` without checking it. The null check comes only after those calls, so a missing FTDI driver throws before the Android API fallback can be reached. On the fallback, `UsbThread` is created and started, but the baud rate worked out from `attachedUSBDeviceName` is never passed to it. The thread's own field stays at 115200, and the existing comment says nothing there reads it. `runAndroidApi2` opens the endpoints and loops on `bulkTransfer` with `while (true)`. `run` then does `throw null` after it, so any exit from the loop turns into a NullPointerException on the thread.

First I guard both driver calls. `rslt` becomes false when `ftdid2xx` is null, and `a(context)` moves inside the existing null check. Next, I copy `baudRate` into `m_thread.baudRate` before `start()`. I could widen the `UsbThread` constructor instead, but setting the field keeps the constructor as it is. Once the field is set, the thread needs to apply it. These adapters are presumably CDC ACM, so I send SET_LINE_CODING: request type 0x21, request 0x20, interface 0. The 7-byte payload is the baud rate as a little-endian dword, then 0 for one stop bit, 0 for no parity, and 8 data bits. The call has a 1000 ms timeout and runs just before the read loop. I only log the result. A device that rejects the request should still be read rather than dropped.

For shutdown I drop `throw null` and make the loop run while `usbInterface != null`, since `cancel2` clears it when it closes the connection. `bulkTransfer` uses timeout 0, so it blocks. After the connection closes it should return a non-positive count. That count is already dropped, and then the loop condition ends the loop. I still need to check that `usbInterface` is visible across threads, probably by making it volatile. I also need to check that `cancel2` really clears it on every close path.

Other parts of the library change alongside this: the permission PendingIntent is built for newer Android versions, every attached device is listed instead of only the first, and incoming data is dropped when no handler is set yet. Tests should pin down four things. Setup with a null `ftdid2xx` takes the Android path without throwing. The control transfer carries the exact line-coding bytes for the chosen baud rate. A name-matched device gets its mapped rate and not 115200. Cancelling ends the thread with no exception.